Several things are wrong in review mode. The scan panes show no buttons for their services, such as the amplitude palette or text export, so those tools can't be reached from the view. Clicking a pane frames it but doesn't make its view the selected one. The palette popup accepts a minimum threshold above the maximum, or a value past the full scale. The navigation gain labels stay empty until a gain changes. I want each pane to offer its tools, a click to select its view, sane thresholds, and the starting gains shown, each pinned down by tests.

Today the review panes install their scan services but show nothing for the ones that are buttons, so on the C-scan the ExportTxt and PaletteAmplitude services only work if something publishes "ScanService_PaletteAmplitude" directly. I plan to have ScanLayeredPane keep a small tool bar next to the shot angle indicator, with one JShapedButton for each ScanButtonService. Each button's enabled state follows the service's node, and the button is removed along with its service. The test I'm adding to ReviewViewsTest walks every showing pane in getPaneViewsMap. It counts the ScanButtonService instances and the JShapedButtons found in the pane, and it stops at the view's own panel container so buttons inside the view don't count. The two counts must match. Each button must be showing and, with no licence in the test setup, disabled. Clicking them all must leave the amplitude palette popup hidden. I also expect "C_SCAN [ExportTxt, PaletteAmplitude]" among the listed panes.

Selection is the second gap. A press sets the pane's ScanSelectedNode, but nothing moves the global selected view node, so the highlight and the selected view can drift apart. I'll have ScanSelectedNode remember its view and, when set to true with an IView, set DefaultContext's selected view node first. I'm putting this in the node rather than in the pane's mouse listener, so any code that sets the node gets the same result. The pane also listens to the selected view node, so its frame reflects both conditions. For the test I dispatch press, release and click through the frame at the centre of the D-scan panel, after waiting until the panel is showing and wider than 200. That way the real routing through the layered pane and its blocker is exercised instead of calling a listener directly. The C-scan must be selected before the click and the D-scan after.

For the thresholds, the base palette presenter gets a model scale from 0 to 1 and checks the typed values against it. A value past the scale, or a maximum below the minimum, is refused, and the field keeps its previous value. One edge case: the inverted palettes show their thresholds through an increasing converter, and inverted bounds would refuse every value, so they keep the fields' own validators. The test opens the popup the way the button would, by publishing the service for the C-scan, types 60 as the minimum, then tries 50 and 150 as the maximum. The maximum must stay where it was, the minimum must read 60.0, and the test cancels.

This breaks an existing case in ReviewTest that types 200 as the maximum and expects 200.0 back. Since 200 % is now refused, I'll change it to 80, which still redraws the view and still checks the shown value as a percentage of the full scale.

The navigation presenter only updates the gain labels from property listeners, so a review opened on a recording shows blank labels until something changes. I'll call show once for the analogue, summation and adjustment gains at construction. The test opens Reviewed.capture_acq from home, gets the UiNavigationRelectureParameters, and expects "0.0 dB" for the summation and adjustment gains. The analogue gain only has to match a digits-dot-digit-dB pattern, because its recorded value isn't something I want to hard-code.

The assertions get their Swing values on the EDT through onEdt, and typing goes through HomeTest.typeKeys so the formatted fields commit the way they do for a user.